Several places in this SDK entry class still hard-code magic values: both SDK version getters return an inline "3.5", the order-creation callback treats a bare 1 as success, and the bundled resource file is compared against an inline checksum string. The same success code and similar literals recur across dialogs, so a version bump or a change to the response contract means hunting through many files. I want these values defined once in shared constants and referenced from here, with behaviour unchanged, along with removal of a redundant cast on the legacy user-list migration.

Today getFixSDKVersion and getSDKVersion each wrap the literal "3.5" in String.valueOf, which does nothing for a string. The DeepCreateOrderControl callback compares code against 1 to decide whether to build the PayOrderInfo from the DeepCreateResponse. The resource copy step hashes the file at the FileConstants.YL_RES_URI path with Md5Util and, if the hash differs from a literal, deletes the file and copies it from assets again. None of this is wrong, but every literal is a second source of truth. The dialogs that load gift and pay records also compare their result codes against 1, so success is defined in several places.

I plan to add a FixVersionConstants and a VersionConstants class, each with SDK_VERSION, and to keep them separate because the two getters are separate concepts that can diverge even though both return the same value now. I will add a ResponseConstants class with REQUEST_SUCCESS, and put the resource checksum in FileConstants as RES_MD5_VALUE next to YL_RES_URI and YL_RES_NAME, where the file it describes is already defined. I considered putting every value in YLSYSContants, but grouping values by meaning keeps the imports honest and lets the dialogs pull in only the response code.

The values must stay exactly the same. SDK_VERSION in both classes has to be "3.5", REQUEST_SUCCESS has to be 1, and the checksum has to match character for character, uppercase included, because equals is case-sensitive. If the checksum is wrong, the resource is recopied on every start, and nothing else would show it. The dialogs that check results (GiftDialog, PayRecordDialog and probably IDCardDialog) should switch to ResponseConstants too. While I am in those files, I will replace the bare state 2 check with a named PullToRefreshLayout state and rename the leftover mBgaRefreshLayout fields. I also want to drop the ArrayList<UserInfo> cast on oldUserInfoDao.getUserInfoList(). That only compiles if the method already returns ArrayList<UserInfo>, so I need to confirm its signature in OldUserInfoDao first.

A test should pin both version getters to "3.5" and check that the stored checksum matches the asset currently bundled, so the file is not recopied needlessly. It should also confirm that a result code of 1 still reaches the order-building branch while any other code does not.